The poster editor's blur and sharpen effects still run through RenderScript, which Android has deprecated. These effects can stop working where RenderScript is unavailable, including the Robolectric environment our editor tests use, so the background blur control cannot be tested there. I want both effects computed on the CPU without RenderScript. The callers should keep working unchanged and still get a new bitmap back. Blur should still grow with the radius the controls pass in, and sharpen should use the same kernel as today, where 0 leaves the image untouched.

Right now `blurRenderScript` copies the source to ARGB_8888, builds a RenderScript context, runs `ScriptIntrinsicBlur` with the given radius (the doc comment says 1 to 25), copies the result back and destroys the context. `loadBitmapSharp` does the same with `ScriptIntrinsicConvolve3x3` and the kernel {0, -s, 0; -s, 1 + 4s, -s; 0, -s, 0}. Both depend entirely on RenderScript. That API is deprecated, and it probably cannot run under the Robolectric native-graphics mode the new editor tests use. So the blur and sharpen paths are the obstacle, and their implementation has to change. Their signatures should not.

I'm keeping both method names and parameters, including the now-unused `Context`, so nothing that calls them has to change. For sharpening, the project probably already has `ConvolutionMatrix` in the view package with `applyConfig` and `computeConvolution3x3`. I still need to confirm that it behaves as I expect. If it does, the simplest faithful port is to hand it the same 3×3 kernel as a double grid and return its result, instead of writing a second convolution here.

For blurring I'll write a separable box blur: one horizontal pass into a scratch array, then one vertical pass back. A true Gaussian, or three stacked box passes to approximate one, would match the old look more closely. A single box pass is much simpler, though, and runs in linear time per line with a moving sum, which keeps it cheap on large posters. The blur becomes a square average of side 2·radius + 1, and the doc comment should say so. One shared helper, `blurLine`, takes a start index and a step, so rows use step 1 and columns use step `width`.

Edges and transparency need care. At the borders the window is cut rather than padded, so I track a `count` of pixels actually inside and divide alpha by that. Colours are summed weighted by alpha and divided by the alpha sum. Clear pixels, which the test picture has around its square, then do not drag colours toward black. When the whole window is transparent the alpha sum is zero, so I write 0 instead of dividing. Sums are `long` because colour times alpha over a long row could overflow an int. A radius of 0 must return each pixel unchanged: the entering pixel is added and the same pixel is removed right after output. A radius wider than the line must still work, because the `enter < length` and `leave >= 0` guards clamp it.

The helper also has to avoid touching the source. It reads via `getPixels`, which works for any source config except `HARDWARE`, and builds a fresh ARGB_8888 bitmap with `createBitmap`. Callers still get a new bitmap, as they did with the old copy.

Tests should pin down the behaviour through the editor. Blurring a background that is half red and half blue should mix colours near the seam. The centre of a solid region wider than the window should keep its colour, and radius 0 should return the same pixels. The editor's background-control test can drive the blur seek bar and compare the shown bitmap before and after. For sharpen, a value of 0 should leave pixels unchanged and a positive value should raise contrast at an edge.